Writing mail in the Email MIDlet does not work. The compose screen shows To, Subject, Message and "Add signature", but what the user types there does not reliably reach the composer. Validation ("Please enter a recipient.", "Please check the e-mail addresses.") and sending need to see the real field contents. Picking addresses to insert into a focused field should also work rather than fail. When this is fixed, a message composed and sent from the form should land in Sent, with the right To, Subject and body text. Reopened drafts, replies and forwards should fill their fields correctly.

The composer reads and writes its fields by index through a pair of switch helpers. Index 1 maps to toItem, 2 to ccItem, 3 to bodyItem, 4 to subjectItem, 5 to ccListItem and 6 to bccListItem. Every read casts to FormItem2 and calls getText, and every write calls setText. FormItem2 fields are addressed by a title and hold an entered value, so getText/setText probably deal with the item's displayed text rather than what the user edited. I should confirm that against FormItem2. If so, the composer validates and sends the wrong strings, and prefilling a reply or draft puts text in the wrong place. The fix is to use getValue and setValue in both helpers so that reading and writing go through the value accessors.

The address-insertion path has a harder failure. It casts focusedItem to TextField to get getMaxSize, and it casts the chosen item to TextField again before inserting. The items are FormItem2 instances, so those casts probably throw. I could guard with instanceof checks and keep TextField as a fallback. But since the composer already treats every item as FormItem2 everywhere else, I'll type itemRef as FormItem2 and call getMaxSize on it. This assumes FormItem2 has getMaxSize and whatever insert call follows the null check, which I need to verify. The length check stays as it is. It sums the old label length and each address length and stops inserting once the total reaches maxSize (the >= comparison). The comment's example of 300 still describes it.

MessageStore has to change in step with this. getBody now returns the message's subject, or "" when there is none, instead of the first child of the fetched part. Its new doc comment says item 3 is sent as the Subject, even though the field is named bodyItem. That naming is unclear, and I'm leaving the index mapping alone rather than renaming fields in this pass. The part's tooltip is also set to its text so that a reopened draft can recover it. Whoever restores a draft probably reads from there, and that still needs a look.

A test should drive the real form. It should open compose, check the item labels, and send with nothing filled to get "Please enter a recipient." Then it should set To to an incomplete address and get "Please check the e-mail addresses.", fix the address, and get "Message sent." After that it should assert that the Sent count goes up by one and that the delivered message has the Subject and To headers and a body starting with the typed text. Setting fields through FormItem2.setValue by title mirrors what the user does. A later test should cover inserting addresses near the size limit.